When the floating bubble is released in a way that stops the service, the snap-to-edge animation keeps calling into the window manager on a view that has already been removed. That failure gets logged. The animation should simply stop once the bubble is gone. It should also never stall partway to the edge.

Today, moveToEdge starts a Runnable that checks isAtEdge. If the bubble is not on an edge, it either jumps to targetX when isNearEdge(step) is true, or it adds step times direction to layoutParams.x, calls updateViewLayout and reposts itself with postDelayed. If a release stops the service, the bubble gets detached but the runnable keeps posting. The next updateViewLayout then throws IllegalArgumentException, and the try/catch around moveToEdge only logs it. Surrounding the window calls with more catches would hide the problem rather than end the loop. So I'll also require bubbleView.isAttachedToWindow() in the run condition. A detached bubble ends the animation with no further window calls, and the comment at the call site should say this.

While I'm in that loop, there's a second problem. If step is small enough, (int)(step * direction) casts to 0. Then x never moves, isAtEdge never becomes true, and the runnable reposts forever. Clamping with Math.max(step, 1) makes every tick move at least one pixel. A test should cover two cases. First, detaching the view mid-animation stops the reposting and raises no exception. Second, a fractional step still reaches the edge.